On the swipe recommendation screen opened from the home banner, the left and right swipe results seem to be handled the wrong way round. Choosing "interested" on a company card should add that company to the interested list. Home should then report "1社を気になる企業に追加しました" and open My page.

In the adapter, onSwipedRight forwards to listener.onRightSwipedAt and then sets swipedCount from the deck position. onSwipedLeft forwards to listener.onLeftSwipedAt, sets swipedCount = pos + 1 and checks isDeckEmpty. The card stack's direction callbacks probably arrive mirrored compared with what the activity's listener expects. So a card sent off by the "interested" button probably reaches the skip path and nothing gets registered. I plan to swap the two override signatures and keep each body as it is. That way each listener call stays with its own bookkeeping. Editing the activity's handlers instead would mean touching more code and still leave the adapter's naming confusing. Both paths set swipedCount to pos + 1, so the end-of-deck check should still fire after the last card.

The activity probably also needs to register itself with addFragmentListener in onCreate. Without it, taps in the intro, such as its start button, may never reach the activity. A test should open the dex from the home banner and start from the intro. It should confirm the card title "あおば食品株式会社", then tap allow. The dex should finish with RESULT_OK. The test should then check the home curtain message and that tapping it opens MyPageActivity.